Opening the image detail screen with no temporary image and pressing save should leave the gallery untouched and still go back to Home. Today that path is untested and may write an empty or broken picture. A stray gallery file confuses users.

When the image detail screen opens without a temporary image, there is no bitmap to save. Save probably hands that null bitmap to BitmapUtil.saveBitmapToGallery. That method names a JPEG by timestamp and opens an output stream on the gallery file before it writes anything. So even if the compress call then fails, a zero-byte file is probably left in the gallery. I guard at the shared helper: a null bitmap returns null before any file is created. That way every caller gets the same behaviour, and I avoid patching only this one screen. Whether the save handler copes with a null return still needs a look.

The existing test only covers cancel. I am extending it to press image_detail_save on a fresh ImageDetail and check two things: galleryDir() has no files, and the next activity started is Home. Then it sets up a new instance and keeps the cancel checks: the next activity is Home and the screen is finishing.